Refreshing the EPG from a downloaded XMLTV file has several problems. Each run adds duplicate programmes for the connection. Programmes outside the requested dates are stored anyway. Titles and descriptions are never saved for the detail view. The programme counters carry over from the previous run. The direct-parse path sometimes retries with credentials in the query even though the server already sent data. HTTP responses and file streams are left open when errors happen. The goal is a clean, date-filtered guide with descriptions, accurate counts on every run, and no leaked connections or file handles.

Today the downloaded-file parser walks the XMLTV with a pull parser and inserts every programme straight into epgDao as soon as its closing tag is reached. Nothing clears earlier rows for the connection, so a second refresh duplicates the whole guide. Nothing checks the programme's start against the dates list that startEpgService builds. The title is copied onto the EPGModel, but the desc branch is empty and no description row is ever built. startEpgService resets recordCount but leaves programmeCount and matchedCount holding the values from the last run.

Before the parsing loop, I'll first read the connection uid and delete that connection's rows from both epgDao and epgDescriptionDao, so each run replaces the data instead of adding to it. When a programme tag opens, I'll build an EPGModelDescription next to the EPGModel. It copies the connectionId, start and end times, channel id, and a programme_date from formatLongDate. The title and desc text get written onto that description object. When the programme closes, I'll insert it only if dateFormat applied to its start_time is in dates. A match increments matchedCount and recordCount and queues the description. programmeCount goes up for every programme either way. Descriptions pile up much faster than programmes matter, so I'll write them with insertAll whenever the list reaches 5000 and flush whatever is left after the loop, as is already done for programmes. I'm keeping the per-programme epgDao.insert rather than batching it too, because that is a separate concern. The dateFormat!! is probably set whenever dates is filled, but that still needs a look.

The direct-parse path checks inputStream.available() == 0 to decide whether to retry as a GET with username and password. available() only reports what can be read without blocking. On a network stream that can easily be zero even when a body is coming, so the code retries for no reason. I'll use body.contentLength() == 0L instead. That value is -1 when the length is unknown, so only an explicit empty body triggers the retry. The grouping stays the same: a 401 retries on its own, while the empty-body case still excludes PLAYLIST and ONESTREAM.

The leaks come from the same function. The first Response is never closed before the retry, and neither response is closed on failure. I'll track the open response in a variable, close the first one before retrying, and close whichever body is current in a finally block. Closing twice is harmless if the retry itself throws. For the file download, the URL stream and the output stream get closed in a finally as well. That also covers the return@withContext in the catch, because finally still runs. decompressGzip already closes both streams on success, but an exception from read or write would leak them. Nesting use blocks is the idiomatic fix, and it also closes the FileInputStream explicitly.

Resetting programmeCount and matchedCount next to recordCount in startEpgService makes any totals reported after a run reflect that run only. The descriptions collection is probably a field already declared in this class; I'll reset it at the start of parsing and clear it at the end.

Tests should cover these cases:
- Two consecutive parses of the same file leave one copy of each in-range programme.
- A programme dated outside dates is counted in programmeCount but not stored.
- A stored programme has a matching description row carrying its title and desc.
- More than 5000 matches still persist every description.
- Counters start from zero on a second run.
- A 200 response with an unknown length does not trigger the credential retry.
- Streams and responses end up closed on both success and failure.